The temporary JPEG files made while processing ID card photos are written to the shared public Pictures directory. Other apps can read them there, they clutter the user's gallery, and the write depends on external storage being available and writable. These ID images should stay private to the app, in a place no other app can read, and still work for both code paths that make the temp file.

Right now `createImageFile()` takes no arguments and builds a timestamped `JPEG_..._` temp file with a ".jpg" suffix under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. So every downscaled ID card bitmap gets saved into the public Pictures folder. That is the wrong place for identity documents. It also relies on external storage, which may be unmounted or need permissions. If that fails, the IOException is swallowed, `tempFile` stays null, and the callers return null.

I'll make `createImageFile` take a `Context` and use `context.getCacheDir()`, which is internal and private to the app. The external per-app dirs (`getExternalCacheDir`/`getExternalFilesDir`) are another option, but they are still external storage and can be unavailable, so internal cache is simpler. Both callers already have a `context` in scope, so I only need to pass it through. The `Environment` import then goes unused and can be dropped. One thing to check is whether any consumer of these files, such as a share intent or a FileProvider path config, expects them in Pictures; that needs a look. The cache directory can be cleared by the system, which is fine for temp files. A test should confirm the returned file's parent is `context.getCacheDir()` and that the file exists with a ".jpg" suffix.